The error screens keep showing the first error they received. When the exception passed to ZalrezoErrorScreen or ZalrezoErrorScreenSimple changes, the title, message, icon and padding stay those of the first one. For example, a no-internet error that turns into a server error keeps the wrong texts and icon. Both screens should always reflect the exception they are currently given.

Both composables cache their derived values with `remember` and no key. That covers the `ErrorMapper.toErrorInfo(exception)` result and the icon chosen by matching on `InternetConnectionException`/`NoInternetException`. In the full screen it also covers the top padding of 24.dp against 68.dp. Each value is computed once for that composition slot and never again. The existing comment even says so. So when a recomposition arrives with a different exception, the stale values are still used. The cause is purely the missing key. Dropping `remember` entirely would also work, because the mapping is cheap. Keying on `exception` keeps the caching intent and recomputes exactly when the input changes, so I'll pass `exception` as the key to every one of these `remember` calls. I'll also rewrite the comment so it no longer describes the old behaviour.

I need to cover every site. That is errorInfo, icon and topPadding in ZalrezoErrorScreen, and errorInfo and icon in ZalrezoErrorScreenSimple. If any site is missed, the icon and text could disagree. Keying relies on `equals`. If the exception types don't override it, a new but equal-looking instance still recomputes, which is harmless. A compose UI test should pin this down. It should render a screen with a no-internet exception, swap the state to a different exception, and assert that the text and icon follow the new one. For the full screen, the padding should change too, except in compact mode, where it is ignored.